When the app has no location fix yet, typing an address such as "Rua do Ouro" into the map's address search bar shows no suggestions. Users should still get address suggestions without a known position, because search is often how they find a place when GPS hasn't locked on.

In GeocodingAddressBar, the search stream filters out empty text, then maps each query to a QueryAddress using mCallback.getLastKnownPosition(). When that position is null, the map step yields null instead of a query. The existing comment says the query "maps to null rather than being dropped", so the null travels downstream to the debounce and never becomes a real geocoding request. I'll build QueryAddress every time and pass the latitude and longitude as nullable values taken through safe calls. That keeps the proximity hint when a fix exists and skips it when there isn't one. The other route the code points to is filtering out queries that have no position, but that just drops them on purpose, which is still the bug.

QueryAddress and whatever reads its coordinates probably need to accept nulls, so I still need to check those. The new test opens main and waits for the bar to be enabled. It clicks the bar and types "Rua do Ouro" into address_search_input. Then it checks that the first row in address_results_list begins with that text, which confirms suggestions still arrive with no location fix.